The WeChat download dialog has two problems. Once the screen that first showed it is destroyed, opening it from a new screen reuses the old dialog, which can no longer be shown. Also, when the downloaded file turns out not to be an APK or the install fails, the dialog stays stuck. The user should see that the install failed and be able to tap to download again.

Today `showDialog` only builds a `WechatDownloadDialog` when `sInstance` is null. Otherwise it reuses the static one, whose window belongs to whatever Activity created it. After that Activity is destroyed, showing the dialog from a new screen fails. Unlike the prompt dialog, this class keeps no context field of its own, and I'd rather not assume that clearing `sInstance` on dismiss is right here. The dialog may be dismissed mid-download and expected back, so that still needs a look. Instead I check the dialog's own context. `getContext()` on a Dialog is a theme wrapper, so I unwrap one level with `getBaseContext()`. If that is an Activity that `isDestroyed()`, I build a new dialog for the calling context. A base that is not an Activity keeps the old behaviour.

The install chain has done callbacks but no fail callback. When the file is no APK, the rejection is never handled, and `installing` stays true. I add a `fail` handler that logs the throwable, resets `installing`, and reports `onDownloaded(-2, "安装失败,请重试!")` so the dialog shows the error and a tap can retry. `ApkDownloadManager` has to reject or report its own failures too. A test should destroy the first Activity, call `showDialog` from a second one, and assert a different instance. It should also check that a bad file clears `installing`.